The upload and row-binding callbacks in the order detail screen no longer line up with the rest of the app. The app is moving to a shared-preferences utility, the yes/no dialog helper now hands its callback a different dialog type, and the adapter view holder now exposes its binding through an accessor. Until these callbacks follow, the order detail screen cannot be built. Equipment rows and step action rows should keep showing their text. The yes/no dialog callback should accept what it is given. Stored form photos should still be cleared only after the server confirms the upload.

These callbacks are a single Lambda that switches on `kind`. The two binding kinds take the holder, cast `adapterViewHolder.binding` to `EquipmentBaseBinding` or `StepActionItemBinding`, and set text only when the bound model is not null. Kind 2 casts its argument to `Dialog` and returns Unit. The upload handler looks for "successfully uploaded" in the response text. If it finds it, it gets `PreferenceStore.getInstance("")` and removes "FORM_PHOTOS".

The trouble is three dependencies that have moved under this class. The yes/no dialog receiver is now `dialogs.ViewDialog`. Preferences now go through `SPUtils`. The holder's binding is read through `getBinding()`. The fragment that registers these callbacks is moving the same way: it imports `SPUtils` and now wires `BIND_EQUIPMENT` through an `AdapterItem` whose `onBind` invokes it.

I am keeping the fix narrow. I swap each type and accessor in place and leave the branching alone. I could wrap the holder or add a small preferences facade, but that would leave two stores in use side by side. Every other caller is already moving to `SPUtils` directly. The local variable can keep its `preferenceStore` name. The call pattern is unchanged: `getInstance("")`, then `remove`.

Three edge cases need care. First, a null bound model must still leave the row's earlier text in place. Second, kind 2 must still throw a ClassCastException when handed anything other than a `ViewDialog`, just as the `Dialog` cast does today. Third, and this one I am unsure of, `SPUtils.getInstance("")` has to point at the same backing file that writes "FORM_PHOTOS". If the empty name maps to a different default file than `PreferenceStore` used, the remove quietly does nothing. The places that save form photos still need a look to confirm they use the same store. Also, the success check uses `StringsKt.contains(string, "successfully uploaded", false)`, and the code comment says any other text counts as a failure.

A test should check three things. A confirmed upload clears "FORM_PHOTOS" from the store the writer uses. A failed upload leaves it in place. Both binders set text from `getEquipmentName`/`getStepName` and leave text unchanged when the model is null.